The dialog button click listeners refer to the support library alert dialog by an unclear name, android.support.v7.a.r, which matches neither the real library class nor what other code expects. They should use the proper AppCompat AlertDialog type so the code is readable and agrees with the rest of the project.

ButtonArgAltClickListener holds a ComposeView and a target dialog typed as android.support.v7.a.r. It takes that type in its private constructor and in its static create factory. Nothing else in the class seems tied to the odd name. The same placeholder appears across the project. PostMenuDialog extends it. UpdateDialogFragment and ReportDialog get it from android.support.v7.a.s builders. ComposeView imports both names. Renaming only some sites would leave mismatched types, so every reference has to move to android.support.v7.app.AlertDialog and AlertDialog.Builder together.

Here I keep the fully qualified name rather than adding an import, the same style as ButtonArgClickListener, which gets the identical rename. The field, constructor and factory all need changing so callers passing an AlertDialog still compile. Behaviour does not change. The method calls on the dialog and its builder, like a(...) and c(), keep their current names, and they probably still need checking against the real API. A test only needs to confirm the project compiles and that create still returns a working listener for an AlertDialog target.